The list adapters mark their nullness contracts with an annotation called `k0` from `c.b`. The name tells a reader nothing, and lint and IDE tooling are unlikely to treat it as a non-null marker. The constructors and `onCreateViewHolder` should carry the standard AndroidX non-null annotation instead, so the contract is readable and the tools understand it.

Today `DaoYuanAdapter` imports `c.b.k0`. It puts `@k0` on the `Context` constructor parameter, on the return of `onCreateViewHolder`, and on its `ViewGroup parent` parameter. That is the same spot where the rest of the codebase would use a non-null marker, but the name is unclear and tooling probably does not recognize it. I am switching these to `androidx.annotation.NonNull`. It has the same meaning and it is what the AndroidX-based overrides expect, so behaviour does not change, since annotations like these have no runtime effect.

This is not only a one-file fix. The sibling `BaseListAdapter` subclasses, such as DayAdapter3, CateAdapter2, OrderAdapter, SuffixAdapter and MessageAdapter, need the same swap. OrderAdapter writes the annotation fully qualified, so it should get the fully qualified AndroidX name rather than an import. The odd `e_2` holder types stay as they are. The main thing to check is that everything compiles and that no `c.b.k0` references remain in the adapters. I should also check whether `BaseListAdapter` itself declares the same annotations and needs the swap too, so lint does not flag mismatched nullness between the overrides and the base.